The Robolectric UI tests each carry their own private copy of the same view helpers. These include a recursive walker that collects every TextView's text, a lookup that returns a TextView's text by id, and, in some tests, a click-by-label routine or a reflection reset of the ClickUtils tap timer. The copies have already started to drift apart. The tests should share one set of these helpers so that they read and behave the same way.

NetExceptionActivityTest defines a private static texts(View). It returns a TextView's text followed by "|", or, for a ViewGroup, the concatenated results for its children. The test also reads the title by casting findViewById(R.id.title_center_text) to TextView and calling getText().toString(). CouponsActivityTest, PayMethodActivityTest and PaySuccessActivityTest hold the same walker. RechargePayActivityTest has one with a different loop shape, plus its own text(Activity, int). It also uses reflection to set ClickUtils.lastClickTime to -1000 so that taps register after Robolectric resets the clock. PaySuccessActivityTest adds a click(View, String). Because the copies already differ, one place is easy to miss when it needs fixing.

I'm moving these into a shared Views class in com.misanor.youbangbang, next to Wait, and importing them statically. Each test keeps its call sites almost unchanged. Here that means the title check becomes text(activity, R.id.title_center_text), and I drop the View, ViewGroup and TextView imports. The shared text needs overloads for both Activity and View roots, since the row checks in PayMethodActivityTest and RechargePayActivityTest look up children of adapter views. The shared texts has to keep the trailing "|" separator, because the existing contains() assertions rely on it. The tests themselves pin this down: every assertion must still pass unchanged against the shared helpers.